The data-binding base classes in the hotels app do not fit a standard Android build. They import NonNull and Nullable from a `nullability` package, and they look up layout ids through `com.example.hotels.AppResources.LayoutIds`. Normal Android tooling uses neither. HotelBookingDetailsBinding and its sibling binding classes should use the usual AndroidX nullability annotations and the app's generated layout resource ids. Then they compile and behave like ordinary data-binding classes, and lint and IDE nullness checks recognise their annotations.

Today HotelBookingDetailsBinding marks its parameters with `nullability.NonNull` and `nullability.Nullable`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `com.example.hotels.AppResources.LayoutIds.hotelBookingDetails` to `inflateInternal` and `bind`. The casts to HotelBookingDetailsBinding hold only because that id inflates to a subclass of this binding. The problem is not the logic but where these two things are referenced from. An unusual annotation package is probably invisible to Android lint and Kotlin nullness interop. A custom `AppResources.LayoutIds` holder is not the layout id the resource compiler generates for the app. If the two ever disagreed, `inflateInternal` would hand back the wrong binding, and the cast would throw at runtime.

I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm also replacing each fully qualified `AppResources.LayoutIds.hotelBookingDetails` with `com.example.hotels.R.layout.hotelBookingDetails`. This file already writes the id fully qualified, so I don't need a new `R` import here. I keep that style rather than follow FragmentHotelSearchBinding, which imports `R` and drops its `AppResources` import. The annotations stay on the same parameters, and no method signature changes.

The same edit has to go through every binding class: ContainerBinding, ContainerWithDividerBinding, HotelSortBinding, FragmentHotelSearchBinding and any others. Once nothing refers to `AppResources.LayoutIds` or the `nullability` package, those can probably go, but that needs a check. The module also needs the androidx annotation dependency, and `R.layout.hotelBookingDetails` must exist under that exact name. A test should inflate this layout through both `inflate` overloads and call `bind` on the result. It should check that each returns a HotelBookingDetailsBinding without a ClassCastException.